The flow layout measures its rows wrongly. A row's height comes from whichever child happened to be added last rather than the tallest one, so taller items get clipped or overlap the next row. The total height and the widest-row width are off, and GONE children are still measured and take up space. A child wider than the available width can produce an empty row. Children added without margin layout params can also crash, because measuring assumes margins. Rows should size to their tallest child, hidden children should be ignored, and plain child params should work.

Right now `onMeasure` walks the children, calls `measureChild` on every one, and casts each child's params to `MarginLayoutParams`. When a child would overflow, it closes the current row. At that point it pushes the wrapping child's own height into `rowHeights` and adds that same height to `measureHeight`, so the finished row is recorded with the next row's first child's height. Outside the wrap branch, `lineHeight` is simply overwritten with the current child's height, so a row is as tall as its last item. `lineMaxWidth` is computed as `Math.max(lineWidth, childWidth)` and is reassigned each time, so it never keeps the widest row seen so far.

The fix is to track a running maximum. `lineHeight` becomes `Math.max(lineHeight, childHeight)`. On a wrap I record and accumulate `lineHeight`, which is the finished row's real height, and then reset it to 0 so the new row starts clean before the current child's height is folded in. `lineMaxWidth` becomes `Math.max(lineMaxWidth, lineWidth)` both at the wrap and at the final child. Patching only `rowHeights` would be tempting, but `measureHeight` and `lineMaxWidth` have the same "uses the wrong operand" bug, so all three need the same fix.

The wrap test is `lineWidth + childWidth > widthSpecSize`. On an empty row, with an oversized first child, that condition pushes an empty `lineViews` into `rows`. Guarding it with `!lineViews.isEmpty()` lets an oversized child sit alone on its row instead. For GONE children I skip measuring entirely. `onLayout` already skips them without advancing `left`, so measure and layout will now agree, and its comment can drop the note about the mismatch. The catch is that the end-of-list bookkeeping lives inside the loop under `i == childCount - 1`. If the last child is GONE and I just `continue`, the final row would never be counted. So the GONE branch has to do the same final width and height accumulation before continuing. I should check that the final `lineViews` is still added to `rows` after the loop, and that `lineHeight` starts at 0 where it is declared.

For the cast, the view needs to hand out and accept `MarginLayoutParams`. That means overriding `generateDefaultLayoutParams`, `generateLayoutParams(LayoutParams)` and `checkLayoutParams`, so that `addView` without params, or with foreign params, gets converted. Whether `generateLayoutParams(AttributeSet)` is already overridden for XML inflation still needs a look. Without it, inflated children would carry plain `LayoutParams`, and `checkLayoutParams` would then force a conversion that loses the XML margins.

Tests should cover several cases. A row with children of different heights must get the tallest height, margins included, in both `rowHeights` and the measured height. With width 300, children of 200 and 120 must produce two rows whose heights belong to their own members. The reported width must be the widest row, not the last one. A GONE child, including as the last child, must add neither width nor height. An oversized first child must produce no empty row. A child added with plain `LayoutParams` must not throw.